The question wizard's view holders accept a nullable item view. That forces null-safe calls wherever they look up their child views, even though a holder should never exist without a real inflated view. We want the wizard's view holders typed so the item view is known to be present, and we want the adapter to work with that typing. Null handling that can never trigger should be gone, and the compiler should be able to check item view access in these holders.

Today QuestionsWizardAdapter extends RecyclerView.Adapter parameterised on a bare QuestionsWizardViewHolder. QuestionViewHolder and AnswerViewHolder take `itemView: View?` and reach their children through `itemView?.findViewById`. The base holder is being made generic over its view type, so the subclasses can declare `QuestionsWizardViewHolder<View>` and take a non-null View. Their lazy lookups can then call findViewById directly. The definition of the base class itself still needs a look, to confirm its bound on the type parameter and how it exposes the view.

In this adapter, the raw type no longer compiles once the base class is generic. The adapter's type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder all become `QuestionsWizardViewHolder<View>`, which needs an import of android.view.View. I'm using View rather than a more specific type because the two holders wrap different layouts, question_wizard_question and the answer layout. A narrower type argument would break the `when` over viewType in onCreateViewHolder, which returns either holder. The inflate calls already return non-null Views, so construction needs no change. Other subclasses or users of the base holder probably need the same update. A test should check that each view type still creates the right holder type and that binding sets the question text and the answer button as it did before.